The news feed item views still call the horizontal LinearLayoutManager through an unclear method name and keep an old name for the data-binding entry point. Callers cannot tell what these calls do. The calls should use the readable RecyclerView method names and the current item-binding contract, so the views stay consistent and maintainable.

In ItemViewReview's constructor, a horizontal LinearLayoutManager is created and O00000oO(true) is called on it. The name says nothing about what the call does. The same pattern sits next to it in the recommended-car and car-model views, where it is the recycle-children-on-detach flag. Renaming it to setRecycleChildrenOnDetach(true) keeps the behaviour and makes the intent readable. The manager here is never assigned to a recycler view, which looks odd, but I am leaving that as it is for now.

The item contract now names the entry point bindData(position, data, NewsItemWidget) instead of setData. ItemViewReview's override has to follow, or @Override will fail to compile. The body, with the news cast and the position assignment, stays the same. Other item views are being updated in the same way. Any caller that still invokes setData on item views probably needs a look too. A test should check that binding a News through bindData fills the review row the same way setData did.